The view-binding classes keep the clickable views in fields with opaque numeric names like view2131296902, and the click callbacks take a parameter called p0. Nobody reading BankListActivity_ViewBinding, or its sibling binding classes, can tell which view a field holds or what the parameter is. Rename them so the code says what each view is, without changing behaviour.

In BankListActivity_ViewBinding there is one stored view. The constructor looks up R.id.title_right_tv, puts it in the view2131296902 field, and gives it a DebouncingOnClickListener whose doClick(View p0) calls the no-argument target.onClick(). In unbind the field's listener is cleared and then the field is set to null. The numeric name hides the fact that the field is the title_right_tv view. I'll rename it titleRightTvView, taking the name from the resource id rather than from a field on the target, because this view has no target field. I'll rename p0 to clicked. Here the parameter stays unused, since the bound onClick takes no argument.

This is a rename only. The lookup, the debouncing, the order of teardown in unbind and the super.unbind() call stay the same, as do the existing comments. I'll apply the same pattern to the other binding classes (MyMoneyActivity, OfflineStoreActivity, PermissionActivity and others) so the naming is consistent. There is nothing new for a test to check beyond the class still compiling, clicks on title_right_tv still reaching onClick, and unbind still detaching the listener.